Composable lambdas across the live, user profile and community screens type their composer parameter as an opaque `i_2` runtime type. That hides intent and makes the code hard to read. The lambdas should refer to the real Compose `Composer` type everywhere, with no change in behaviour.

`LiveSettingsLambda7` is the lazy-list item content shown when there are no gifts. It implements `Function3<LazyItemScope, i_2?, Int, Unit>` and takes `composer: i_2?` in `invoke`. It imports `i_2` from the runtime package, next to `m_2`. The name `i_2` says nothing about what the parameter is. Other lambdas in the project use the same pattern, some with the nullable form and some with the fully qualified `androidx.compose.runtime.i_2`. So the rename has to cover every such lambda, not only this file. Otherwise the `Function3`/`Function4` signatures would disagree with their call sites.

I swap the import to `androidx.compose.runtime.Composer` and retype both the interface argument and the parameter. I keep the nullability exactly as it is: `Composer?` here and in `LiveSquareLambda5`, non-null elsewhere. The body, including the mask-81 skip check, stays untouched. The `m_2` import stays too, since the body probably still uses it. A compile of all affected files is the real check. Skip behaviour on recomposition should be unchanged.